The Gu recipe crafting procedures hand out a finished Gu recipe even when no blank recipe (KONG_BAI_GU_FANG) can actually be taken from the player. That lets players get recipes without paying the blank. Crafting should only produce the result when one blank is really consumed.

Right now each crafting procedure calls clearOrCountMatchingItems on the player's inventory with a predicate matching the blank recipe's item, a limit of 1, and inventoryMenu.getCraftSlots(), so the inventory and the 2x2 crafting grid are both searched. The return value is thrown away, and the code goes straight on to give the finished recipe, for example SHI_JIN_ZHI_LI_GU here. If no blank is found, nothing is removed, yet the reward is still given. The clean fix is to use the count the call already returns. If it is 0, return before the give step. A separate up-front check would scan twice and could drift from what is actually removed.

The same pattern recurs in many sibling procedures, such as JunZhiLiGu, LeGuDunGu, XueShuiGu, LingHuGu and JinLiGu, so each needs the identical guard. Others may exist and still need a look. One edge case is a blank sitting only in the crafting grid. That still counts as consumed, because the grid slots are searched. A test should cover two cases. With no blank present, no result item appears and the inventory is unchanged. With one blank present, it is removed and exactly one result is given.